The settings navigation binding, which holds the root LinearLayout and the six setting-type TextViews (beauty, camera, mic, other, PPT, room control), is annotated and typed with unclearly named types in the `e` and `v2` packages. They are not the usual AndroidX nullability annotations or view-binding interface. As a result, lint, Kotlin callers and any code that expects a standard view binding cannot treat this class as one, and readers have to guess what the markers mean. The class should carry the standard nullability annotations and be usable as an ordinary view binding, with no change in behaviour.

Right now the class implements `c_2` and marks its root, its six TextView fields, its constructor parameters and its factory methods with `@o0_2`. The only `@q0_2` is on the `parent` parameter of the three-argument `inflate`. Usage tells me what these mean. The one-argument `inflate` passes `null` for `parent`, so `q0_2` has to be the nullable marker and `o0_2` the non-null one. `getRoot()` carries `@Override` and returns the LinearLayout, so `c_2` is the interface that declares the root accessor, which is the view-binding contract. Those names give no hint of that, and tools that look for the AndroidX types will not recognise them.

The fix I want is a one-for-one replacement. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the current types and documenting them, or dropping the annotations entirely. Neither gives Kotlin interop or lint the nullability information, and neither lets callers pass this object where a `ViewBinding` is expected. Swapping the imports and annotations keeps every method body exactly as it is. That includes the detached inflate followed by `addView`, and the `bind` lookup that records each ID so the first missing view can be named. The edit stays mechanical and easy to review.

The `parent` parameter is the edge case to get right. It has to end up `Nullable` and not `NonNull`, because the one-argument overload really does pass null. The comment already says that a null `parent` with `attachToParent` true throws from `addView`. The annotation only states that null is allowed in general and does not change that path. I should not tighten or loosen any other annotation while I am here. Every field, constructor parameter, `getRoot`, both `inflate` overloads' return values and `bind`'s argument stay non-null, as they are now.

The same treatment has to reach the sibling bindings in this module, such as the Q&A item, the Q&A menu item, the menu header and the chat text item. They should all move together so nothing still refers to the old types. I need to map each one individually. The chat text binding, for instance, takes a non-null `parent`, so its `parent` annotation becomes `NonNull`, unlike this one. I still need to check that the module declares the AndroidX annotation and view-binding dependencies. I also need to search for any code that uses `c_2` as a type or casts to it, since that would have to switch to `ViewBinding` too.

For verification, compiling is the main check. Beyond that, a small test should confirm three things. `inflate(inflater)` with no parent returns a binding that implements `ViewBinding` and whose `getRoot()` is a LinearLayout. `bind` on an inflated layout fills in all six TextViews. `bind` on a view that lacks one of the IDs still fails and names the first missing view, as it does today.